Error reporting across the GUI is inconsistent. Some classes call reportError on their error handler, others call handleException, and some dialogs depend on a separate callback type. Every component should report failures through one common error-display call on the main window, so the handling behaves the same everywhere and stays easy to maintain.

This table reports failures in three places: creating the PropertyDatabase, adding a row during a refresh, and fetching attributes with getAttributes. Each time it calls errorHandler.reportError, and in the last two places it wraps the cause in a descriptive Exception. Other components do the same job under different names. ArtistAlbumTitleTable and SongsTreeView use reportError. PropertiesEditorDialog, EditArtistAlbumTitleFilterDialog and CreatePlaylistDialog use handleException, and CreatePlaylistDialog also goes through a PlaylistCallback. I'm settling on a single showError method and typing CreatePlaylistDialog's callback as InjukMainWindow. I'm not adding adapters that keep every old name alive.

In this file only the method name changes. The wrapped messages, the early return after the first failing row, and the return after a failed getAttributes all stay as they are. The declared type of errorHandler, and where it is assigned, still need checking, because that type has to provide showError. Every implementer of the old interfaces needs updating too. A test should check that a failing attribute source reaches showError with the "Could not get property attributes" wrapper.